Leaving an unrelated screen, such as the drugs, weight, tags or notifications list, marks any pending advice as seen. The user never opened the advice, yet the new-advice indicator disappears. Only real viewing of advice should clear it, so that new advice stays flagged until the user reads it.

Right now DrugsActivity overrides finish() to call AdviceManager.setHasNewAdvice(this, false) before super.finish() and MUtils3.overrideClose(this). WeightActivity, TagsActivity and NotifActivity do the same. Because back presses and the home button both go through finish(), every exit from these screens resets the flag, whatever the user actually looked at. None of these screens is about advice, so this is the wrong place to consume it. I don't want to make the clear conditional here, since these screens don't know whether advice was shown. The right fix is to stop touching the flag from them entirely.

In each of these activities I keep finish() for the close transition, drop the AdviceManager import, and reword the KDoc so it only describes the transition. The place that really shows advice still needs a check that it clears the flag itself, or the indicator will never go away. A test should open one of these screens with the flag set, finish it, and assert that the flag is still true.